In lambda44proc of Screen1$frame9, the single parameter is called "component" even though it is the argument handed to the Lit612 method on Lit37, not the component being called. That name is misleading next to the component symbol. The parameter should carry a name that says what it holds, matching the sibling frame that makes the same call, and behaviour must not change.

Right now lambda44proc takes one Object named component. It checks whether that value is a Package, which the code treats as the mark of an unbound variable. If so, it replaces the value with whatever runtime.signalRuntimeError returns. It then passes the value as the only element of LList.list1 to runtime.callComponentMethod, with Lit37 as the component and Lit612 as the method. The name clashes with the real component symbol on the line below it. Screen1$frame20's lambda83proc calls the same Lit612 method and is settling on "item" for its argument, so I'll use item here too. That keeps the two readable side by side.

This is a pure local rename: the parameter, its uses in the Package check, the reassignment, the list1 call, and the Javadoc sentence that says the item is passed as the single argument. No callers change, because the parameter name is not part of the signature's contract. The error message still names Lit613, so nothing user-visible moves. A test only needs to confirm that an unbound Package value still goes through signalRuntimeError and that a bound value still reaches callComponentMethod unchanged.